The widget, the main screen's service toggle and the alarm receiver save and read their on/off flags through different preference helpers. A flag the widget sets, such as "widgetUpdate", may therefore not be seen by the toggle. Every part of the app should share one store so what one writes, another reads.

In Bt_UpdatingWidget, the method that schedules the repeating update alarm records "widgetUpdate" through PrefsHelper.putBoolean. The alarm is inexact, uses RTC_WAKEUP, fires now and then about every two minutes. WidgetToggleListener reads that same key through util.Prefs.getBoolean when the user switches the service off. It uses the value to decide whether to cancel the alarm. Bt_AlarmReceiver calls yet another helper, AppPrefs.saveBoolean. With several helpers, nothing guarantees they use the same SharedPreferences. If they differ, the toggle reads false and probably cancels the alarm while a widget still depends on it.

I don't want to patch one helper to forward to another. I'd rather route every caller through a single AppPrefs backed by the default SharedPreferences, with getFlag, setFlag and saveInt. This change swaps the import and calls setFlag, and the other callers (the toggle listener, ButtonClickListener, the alarm receiver) move at the same time. Two things still need a look: whether values saved in an older store need migrating, and whether the flag gets cleared when the last widget goes away. A test should set the flag through the widget path and check that the toggle's getFlag sees true.